The archive save paths each carry their own copy of the "write to a temp file beside the target, then move it into place" sequence, while writeEntries itself writes straight to whatever path it is given. Any future caller of writeEntries could overwrite an archive in place and leave it truncated if writing fails. Saving should always be atomic through that one helper, so the guarantee lives in a single spot. Existing save behaviour, results and dirty-flag handling should stay as they are.

Right now two save methods in ArchiveFile each create the parent directories, create a temp file in the target's absolute parent with the ".archive"/".tmp" affixes, call writeEntries on that temp, move it over the real path with REPLACE_EXISTING, and delete the temp in a finally block. writeEntries only opens a ZipOutputStream on the path it receives and writes every entry. The atomic-replace logic is copied in both callers, and the private helper offers no such protection on its own.

I want to move the temp-and-move sequence into writeEntries so it always writes a sibling temp file, closes the zip stream, and only then moves it onto the destination. I considered a separate wrapper helper and keeping writeEntries as a raw writer. But the point is that no caller can skip the temp step, so putting it into the one method both callers already use is simpler. The callers then just create parent directories and call writeEntries(path, entries). The stream has to be closed before the move so the zip's central directory is flushed. That is why a nested try-with-resources sits inside the outer try/finally. After a successful move, the finally's deleteIfExists finds nothing and does nothing. On failure it removes the leftover temp. Because the path is made absolute first, file.toAbsolutePath().getParent() is never null here.

The callers' fileChanged() call, their dirty = false handling, and the IOException catch stay as they are. A test should check that a save produces a readable archive with every entry, that a failed write leaves the earlier archive untouched, and that no ".tmp" file is left beside the target either way.